When a specific book is opened in the instant-photo app, its record list breaks. Querying records for a particular book returns only the qid column, so the list cannot display or edit the records. Opening a book should show its records fully, just as "All" does.

Today queryPldRecord has two paths. If bid equals "All", compared case-insensitively, it calls query(tblPldRecord) and returns every column of every row. For any other bid it asks the database for rows with bid=? and only requests the qid column. The record list reads and edits other fields too, such as the name and photo details, so a single-book cursor probably fails or comes back empty when the list looks up those columns. The "All" path is fine, and so are the null-db early return and the bid=? selection.

The simplest fix is to pass null as the column projection, which makes the database return every column. I could list the columns explicitly instead, but then I would have to keep that list in step with the table and with what the list reads, and "All" already returns everything. I also need to update the comment, which currently claims the per-bid case returns only qid. I should check whether any other caller depends on getting qid alone. Reading it by column name keeps working; reading it by index 0 would not. A test should open a specific book's record list and confirm that a record saved into that book shows up with its fields.